Several data-binding classes, including the one for an assistance answer row (a radio button plus a text label), refer to framework types and helpers through short, unclear names such as `i4.n.e`, `i4.n.g` and `i4.k.b.f.J`/`O`/`Q`. Readers cannot tell what a constructor parameter is, what the checked listener is, or which helper sets the checked state, attaches listeners or sets text. The wanted outcome is that these classes use the standard AndroidX data-binding API names throughout. Behaviour must stay the same. The code then reads like ordinary generated binding code and is easier to maintain.

In `AssistanceAnswerBinding`, the two constructors take a binding component typed as `i4.n.e`. The `checkedListener` field is an anonymous `i4.n.g` whose single method `a()` reads `radioButton.isChecked()` and writes it back into the `AssistanceAnswerViewObject` held in `radioGroup`. The bind step then calls three static helpers on `i4.k.b.f`. `J` sets the radio button's checked state when `l1` is non-zero. `O` hands the radio button a null first listener plus `checkedListener`, and this happens only under the 0x4 full-rebind bit. `Q` writes `str` into `answerText` under 0x5. From their arguments and uses, these correspond to `DataBindingComponent`, `InverseBindingListener`, `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. The constructor already calls `ViewDataBinding.mapBindings`.

I'm replacing each opaque reference with its fully qualified AndroidX name rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in the file. The listener method must also become `onChange()`. With `@Override` in place, leaving it as `a()` against `InverseBindingListener` would not compile. I'm keeping the dirty-flag logic as it is, so the listener is still attached only on a full rebind, and the text and checked state are still written under the same masks.

The same renaming has to happen in the sibling bindings, including `DamageTypeBinding`, `FilterOptionBinding` and `VehicleFeatureItemBinding`. In DamageTypeBinding and FilterOptionBinding the lifecycle overrides and calls also get their real names: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. I still need to check whether this class's remaining overrides follow the same pattern. A test should pin down three things. Toggling the radio button after a full rebind updates the bound view object. The answer text appears in the label. The checked state follows the view object.